The settings screen never shows the hints option. The hints choice group is built, but it never appears on the form, so users cannot see or toggle hints. It should show up alongside the other settings so players can switch hints on or off.

In the constructor, each settings control (the flags group, the theme group, the repeat field) is created and passed straight to this.append, so it becomes part of the form. The hints ChoiceGroup is only assigned to hintsGroup and never appended. That explains the bug: the object exists, and code that reads or saves its state probably works, but nothing on screen shows it. I want to append it in the same way as its siblings. That keeps the construction pattern the same and places it right after the repeat field.

The subtle part is the indexed inserts that follow. super.insert(12, livesField) and super.insert(13, retriesField) depend on how many items are on the form at that point. Appending hintsGroup first adds one item before those inserts, so I need to check that indices 12 and 13 still land where intended, or are still valid at all. A test should confirm that the hints group is visible, that its selected state round-trips through save, and that the lives and retries fields still appear in the right positions.